The wave counter on the level scene is called collectedCount, but nothing is ever collected. The counter goes up each time followTarget opens a gate on a pending trigger, and the wave spawner uses it to choose the row of the level config table. Because of the name, anyone reading the spawn code thinks the enemy waves depend on pickups. The name is also inconsistent with the debug log, which already prints the value as "gates". Please rename the field so it says it counts opened gates, and keep the behaviour exactly the same.

Right now LevelScene has a public byte field, collectedCount. Its doc comment says it counts gates opened by pendingTrigger in followTarget. In followTarget, when pendingTrigger is set, the field is incremented, pendingTrigger is cleared, and the matching blocker entry is marked with a 1. The spawner in GameCanvas reads the field as the second index into levelConfigTable for the current stageId. When soundEnabled is set, it loads difficulty, maxActive, minRow, reloadTimer and burstCount2 from that row. The same row also provides the spawn period, the number of spawns per tick, and the eleven-value blocks that are passed to spawnEnemy. The level setup code resets the field to 0 along with exitReached and pendingTrigger.

The name is the only problem. "Collected" makes a reader look for pickups or item counts, but the value is really the number of gates passed. That number is what moves the stage on to its next wave configuration. The GamePlay logger already prints the value under the label "gates", and the comment above the scene description in GameCanvas says the counter "selects the config row". So the code already treats it as a gate count. The fix is to rename the field to gatesOpened everywhere it is used.

I considered a lighter fix: keep the old name and explain it in more comments. I rejected that. Every spawn call would still read collectedCount, and each of those reads needs a second look. The field is public, so a rename is a plain edit across all its users. There is no need for an accessor or a wrapper type, and adding one would only bring extra indirection into a hot spawn loop. I will keep the field's type as byte and its initial value as 0. That way, indexing and overflow behave exactly as they do now.

The rename touches five places. The first is the declaration and the increment in LevelScene. The second is the reset to 0 in the GameCanvas level setup. The third is the doc comment above the scene description, which lists the wave flags, so it has to use the new name. The fourth is the spawner: the initial config load, the frameCounter modulo and loop-bound check, and both spawnEnemy call sites, one for the normal index and one for the index computed from lightRow. Outside this file, the GamePlay debug logger reads the field directly on a LevelScene, so it must change in the same step or the project will not compile. Anything else that reads the field by name, such as reflection helpers or test harnesses that look up fields by string, still needs a look. A stale reference there would fail at runtime, not at compile time.

This is a rename only, so there are no new edge cases. The existing ones stay the same. followTarget keeps incrementing the counter without any upper bound of its own, and the spawner indexes levelConfigTable with it as before. Whether that can go past the number of config rows for a stage depends on how many blockers each level has. That is the same risk as now, and this rename does not change it.

A test should pin down the behaviour, not the spelling. Starting a level must set gatesOpened to 0. Each pendingTrigger handled in followTarget must raise it by exactly one and clear the trigger. After a gate opens, the spawner must read its parameters from the next levelConfigTable row. A build that still compiles against the GamePlay logger also confirms that no old reference is left behind.